The impression tests cover only one case: a view that is partly on screen gets counted once it has been at least half visible for half a second, and only once. Nothing checks what happens when a view is seen, scrolled fully off screen, and then comes back. The half-second should start over when the view comes back, not carry on from the first sighting. Without a test for this, a monitor that fires too early for views that flicker past the screen could go unnoticed.

Today the only impression test builds everything itself. It makes a FrameLayout with a 100 by 100 child view and sets it as the activity's content at 40 px high, so only 40 of the child's 100 px show. It shows the window and posts an ImpressionMonitor on the main Looper's handler, with a callback that records "impression". It then advances in steps and checks that the impression arrives no sooner than 500 ms after enough of the view is seen, and arrives only once. A second test needs the same setup at a different height, so copying it in would repeat that block.

I plan to pull the setup into a private helper, watched(height). It builds the frame and child, sets the content to the given height, shows the window, and starts the monitor on frame.getChildAt(0). It returns the frame so a test can scroll it. The existing test then becomes watched(40) and keeps its own assertions, and it still checks that exactly one call arrived after the final advance(2000).

The new test uses watched(100) and calls advance(0) so the monitor sees the view fully on screen. It then scrolls the frame to y = 100 so the child is off screen, and advances. It sleeps 600 ms, which is longer than the half-second window, then scrolls back and advances. A monitor that kept the first start time would fire here, so the test asserts calls is still empty. After another 500 ms sleep and an advance, exactly one impression should have arrived. The test relies on wall-clock sleeps because the existing test measures System.currentTimeMillis, which suggests the monitor counts real time. I still need to check that scrollTo actually changes the visibility the monitor measures.